When a world boss becomes invalid partway through a skill, for example by despawning or unloading, its AI is never restored to the value it had before the cast. The boss can come back frozen. The saved AI state should be restored on every exit path, the same way the busy and skill locks are already released.

In ZombifiedPiglinVariantSkillManager, both finish() and the early-exit branch in the runnable, taken when the boss is not valid or is dead, guard the AI restore with boss.isValid(). The early-exit branch is the worse case. It only runs when the boss may already be invalid, and when it is, the guard skips the restore entirely. In either spot, an invalid boss keeps AI disabled while busy and WorldBossSkillLock.clearBusy still run. If the entity is later reloaded, it stays frozen. I'm dropping the guard so that setAI(prevAI) always runs. Restoring prevAI, rather than forcing true, keeps bosses that began with AI off in that state.

The same guard appears in the other skill managers: the Ravager, Witch, Evoker and Piglin Brute variants, plus the grasp-lock release helpers. Some early-exit branches there never restore AI at all. All of these need the same fix, along with comments that still say "only while valid". A test should mark a boss invalid mid-channel and check that it comes back with its prior AI flag and with no busy entry left.